In the search screen, paging goes wrong when a reply arrives after a newer query has changed pageNo. The reply is then treated as the wrong page: the list may not be cleared, or the next-page counter may skip or repeat. Each reply should be handled as the page it was requested for.

Right now showSizeList decides whether a reply is the first page by checking the activity's pageNo field. It also advances that same field when the reply has a non-zero next cursor. The field holds the most recently requested page, not the page this reply answers. Suppose a new search resets pageNo to 1 while a load-more reply is still in flight. The stale reply then counts as a first page, and the increment builds on the wrong base. The presenter's search call already knows the page it asked for. I'll make that parameter final so the callback can capture it, and pass it through the contract's showSizeList to the view.

In the view, firstPage comes from requestedPage == 1, and the next page becomes requestedPage + 1, not pageNo + 1. Null data still only stops the load-more indicator. A test should pin down the following. A page-2 reply that arrives after pageNo is reset to 1 must not be treated as the first page, so it does not clear the rows the way a first-page reply does. A non-zero cursor on a page-N reply must set pageNo to N + 1.